In the second video column, the fourth episode ("第四集双脚倒球下") has a URL with newline characters stuck on after ".mp4". A player may fail to load it. Every clip URL in the column should end exactly with its file name, like the other entries.

In VodieoInfo2, the list built in the constructor stores the fourth episode's URL with "\n" plus "\n" appended after the .mp4 name. The comment above it says the string is kept exactly as written, so the stray characters are in the data itself, not a parsing artifact. Anything that hands this string to a player or to a network request gets a URL with trailing whitespace. That may not resolve. The simplest fix is to correct the literal itself and drop the explanatory comment. Trimming at the point where the URL is used would only hide bad data, and every consumer would need to remember to do it.

The same problem shows up in VodieoInfo3, where the fifth and sixth episodes carry trailing newlines, so I'm fixing that list too. The fourth episode in VodieoInfo2 points at the same file as the third. I'm leaving that alone because it is outside this fix. A test should go through every V1 from both VodieoInfo2 and VodieoInfo3 and assert that getUrl() ends with ".mp4".